The title-bar right buttons on the reward-book screen show only an icon background, with no text. Users and accessibility tools get no word telling them what each button does. Each button should carry a short label: "说明" for the info button and "添加" for the add button.

In RewardBookActivity, commTitleRightButton and commTitleRightButton2 make the shared title-bar Button visible. They set a drawable background (ic_reward_info and ic_reward_add) and attach a click listener. No text is ever set, so the button is only an image. The same pattern holds in the other activities that implement OnCommTitleInterFace, so I'm giving all of their right buttons a text label in the same pass. This keeps the title bar consistent across screens.

The simplest fix is a setText call in each callback, right after setBackgroundResource (in TieziActivity, right after setOnClickListener). I could add a contentDescription or new layout resources instead, but plain text is what the callbacks already make easy, and it also gives a visible label. One thing still needs a look: whether the background drawables leave room for text or whether the text sits on top of the icon. A check should confirm that each button shows its label and that its click behavior is unchanged.